The premium purchase screen still uses the old premium API, which the rest of the billing code has dropped. Its shared base screen, the remove-ads screen and the base activity now use `BillingManager`. The base screen now listens for store results through a different callback. As a result, the plan screen no longer lines up with its parent or with the billing layer. The screen needs to work with the current billing API again, so it builds and still behaves the same. It should still load prices, fall back for missing prices, work out the yearly saving, select plans and restore purchases.

Right now `PremiumActivity` imports `PremiumManager`. It types `selectedPlan` as `PremiumManager.Plan` and `pendingAction` as `PremiumManager.Action`. It overrides `onPricesLoaded` and asks `AdLoader` for `getPriceText` and `getDefaultPriceText`. Its parent, `PremiumBaseActivity`, now implements `PremiumCallback` instead of `AdLoadListener`. In `initObservers` the parent calls `retrieveInventory` instead of `connect`. Its `purchasePlan` takes a `BillingManager.ProductType`. `BusinessActivity` has also moved to `BillingManager.PremiumListener`. So this screen is the part left behind. Its `@Override` on `onPricesLoaded`, its `purchasePlan` calls with the old enum, and its `isPremium` check on the old singleton no longer match the parent.

The fix is a straight move onto the names the sibling screens already use. `Plan` becomes `ProductType`, and `Action` becomes `PurchaseAction`. The callback becomes `onInventoryLoaded`, which is the name `RemoveAdsActivity` overrides now. The price getters become `getPriceSpanned`, with `getTrialPriceSpanned` as the fallback. `getPrice(ProductType)` stays as the numeric getter used for the saving calculation. I could instead keep a thin adapter that maps the old enums onto the new ones. But the parent and the siblings have already committed to the new types, so an adapter would only keep two parallel vocabularies alive. The `@Override` annotations are useful here. If I get a callback name wrong, the build fails instead of the method silently never being called.

The behaviour has to stay exactly as it is. `setupPlans` still puts "-" in every price view, keeps the lifetime card hidden and selects Monthly. It also sets `pendingAction` to `SubscribeMonthly`, and the restore span switches it to `RestorePremium`. In the price callback, monthly and yearly still fall back when the store price is null, and lifetime still has no fallback and shows "-". One point needs a look. The comment calls the fallback "the default text", but the new getter is named `getTrialPriceSpanned`. I should confirm in `AdLoader` that it returns the same default, localised text the old method did. If it does, I keep the existing comment. `RemoveAdsActivity` reads its price through `getPriceString`, and that is a different method from the `Spanned` one used here.

In `deselectPlan` and `selectPlan` the comparisons switch to `ProductType` constants with the same ordering. `deselectPlan` still checks the field, not its argument, so the outgoing card gets its plain title back. `selectPlan` still returns early when the plan is already selected. The first call starts with `selectedPlan` null, so that early return does not block the initial Monthly selection. `updateBuyButton` takes the new type, and only `Lifetime` gets the upgrade text. `fixOrientation` asks `BillingManager.getInstance().isPremium()` and closes the screen when that is true.

The event codes "1", "2" and "3" sent in `onClick` are hard-coded strings, so they do not depend on the enum. In `purchasePlan`, though, the parent now sends `plan.getValue()` instead of `getType()`. It is probably worth checking that these values still match what analytics expects. Any layout or other caller that starts this screen with a `premiumFunction` extra now needs `BillingManager.PremiumFeature`, because the parent casts to that type. Other screens that still pass the old enum would get a ClassCastException there.

A test should cover the following. The screen opens with Monthly selected, `pendingAction` set to `SubscribeMonthly` and the lifetime card gone. After inventory loads, a null monthly or yearly price shows the fallback text, and a null lifetime price shows "-". The yearly saving is rounded down to a multiple of five. Tapping each card selects it, and tapping it again leaves it selected. Tapping restore sets `RestorePremium`. A premium user opening the screen sees it finish at once.